The voicemail screen is out of step with the shared screen state and the reworked dialog. Its imports no longer fit, its error dialog cannot show a message that comes only as a string resource, and it calls view-model actions whose names have changed. The screen should build again and show every error it receives, including resource-based ones.

Right now VoicemailsScreen imports VoicemailsUiState, DialogStyle and standard from the shared package. It builds AppDialog with message, style = DialogStyle.standard(), confirmText and an onDismiss that calls viewModel.dismissDialog. The screen state now lives in common as VoicemailsScreenState, which the view model's VoicemailsUiState produces through toUiModel(). I can import it under the alias VoicemailsUiState so the rest of the screen's code still reads the same. Its errorInfo is an ErrorInfoMapper. I pass errorInfo.message and errorInfo.messageRes to AppDialog through its text and textRes parameters, and R.string.ok through dismissButtonTextRes. That way an error holding only a resource id still shows a message.

The dialog stays conditional on errorInfo being non-null. Dismissing it calls viewModel.acknowledgeError(errorInfo.id). onFilterapply now binds to viewModel::markNotSpam. I still need to confirm that AppDialog's new signature and these view-model methods exist as I'm naming them. A test should check that an error with only messageRes shows text, and that pressing OK clears errorInfo for that id.